Connectivity checks are scattered across several helpers (NetworkStateUtils with two variants, NetworkUtils2's own availability check), so screens can disagree on whether the device is online. Every caller, including the image-mnemonic meaning card, should use one shared definition of "connected".

In MeaningCardImageMnemonicFragment, when baseWord is null or mnemonicInfo is empty, the fragment hides titleContainer and scrollView. It then asks NetworkStateUtils.isNetworkAvailable() whether to show the "暂无内容" empty state or fall through to the offline branch. Elsewhere the same question goes to NetworkStateUtils.isNetworkConnected() or NetworkUtils2.isNetworkAvailable(). Those helpers probably differ in how they judge connectivity, which is why messages can be inconsistent. I am routing all of them through NetworkUtils2.isConnected() rather than keeping one of the older names, so there is a single place to fix the semantics.

Here that means importing NetworkUtils2 and swapping the condition. I will keep the NetworkStateUtils import until I check whether anything else in the fragment still uses it. The same swap goes into the dialog, activities, view model, cache proxy, patch manager and the broadcast receiver. A test should pin down that, with no content, the empty state appears when isConnected() is true and the offline branch runs when it is false.